The editor's colour palette is spread across several separate ColorManager classes, and the colour adapters expose differently named listener interfaces and methods. The fit shadow menu and the background pages should draw solid colours and gradients from one shared palette. The colour adapter should have one consistent selection callback, so every screen offers the same choices and behaves the same way.

FitShadowMenu takes its shadow swatches from palette.ColorManager. MultiFitBgColorFragment imports v8.ColorManager. Each builds a ColorAdapter with a different listener type: ColorAdapter.OnColorListener here, and ColorAdapter.OnColorSelectListener with onSelect in the fragment. I am putting the palette into a single gradient.ColorManager singleton that holds the plain colours and the gradient entities. I am also settling on one ColorAdapter.SelectListener with onColorSelected. In this menu that means changing the import and the anonymous listener type. The method name already matches, so the callback body stays as it is, including the refresh that re-reads FitView's selected colour.

I am not adding adapters between the old packages. That would keep two sources of colours that could drift apart. Other places also need updating, such as the refresh method names and the gradient getter in the collage fragment. The old palette classes probably have other callers that still need checking. A test should pin that a gradient taken from the shared manager fills the fit frame corners, and that the centre pixel keeps the photo's colour.